The outQuote round-trip test in DeviceMessageFlowTest uses "RIM", a real company's name, as its sample quote symbol. It should use a neutral placeholder symbol instead. Test data then carries no real-company branding, and the test still checks the same device-to-backend-and-back flow.

Right now the test writes the string "RIM" into the data stream of a message it creates with code 3 (outQuote) and sends it from the simulated device. It then polls the backend request queue and asserts that the captured request contains ">RIM<". After that it waits for an answer with message code 1 (inQuote). The symbol value has no meaning for the flow under test. It only has to be written into the message and then found in the backend payload.

I'll change it to the generic placeholder "ACME". The value written to the stream and the ">ACME<" substring check have to change together, or the assertion fails. Since the symbol only needs to survive the round trip, any plain alphanumeric value works. Other fixtures or backend stubs might key on "RIM", for example a canned reply, so that probably needs a look. This file is the only code change, though. The assertions on the answer's message code stay as they are.